The presenters reach navigation and the cached-dynamic lookup through an accessor named getUserController2(). That name says nothing about its role. It should read as the app's router in every presenter, so that call sites say what they do and newcomers stop guessing what "controller 2" means.

In this video presenter, two call sites go through getUserController2(). When a dynamic has already been rung, it calls showCount with the author's id instead of a second fetchRing. When restoring state, it calls getDynamicByUrl with the key built from the current user's id, an underscore and the video id. The same accessor backs showDynamicDetail, showUserProfile and showUserEdit in the feed, family, comment and dynamic presenters. This is a naming problem, not a behaviour one. The object routes to screens and serves cached dynamics, so I am exposing it from BasePresenter as getAppRouter(). That is cleaner than adding a comment or leaving an alias that lets both spellings live on side by side.

The rename has to cover every presenter in one pass. Whatever still calls the old accessor has to be updated too, and a project-wide search should confirm nothing does. Arguments, the key format and the is_ringed branch stay exactly as they are. A test should check that an already-rung dynamic still opens showCount for the author, and that cached like state keyed "userId_videoId" still overrides the fetched values.